Several list screens, such as the video list, admin rights, live rights, blacklist and agent views, use explicit Java-style getter and setter calls, for example setItems and getIvSearch. They should use Kotlin property syntax so the Kotlin code stays idiomatic and consistent across these screens.

In the video list screen, the load callback appends each bean to items, then calls videAdapger!!.setItems(this.items) before notifyDataSetChanged(). In onCreate it reaches the search icon through getIvSearch()!! to attach the click listener that bundles videotypeid. Both are accessor calls where Kotlin offers property access. I'll write videAdapger!!.items = this.items and ivSearch!!.setOnClickListener. This should compile only if the adapter and the base activity expose matching accessors, which probably holds given the existing set/get names, but it still needs a look. The behaviour does not change: the same list is assigned and the same listener is attached.

The same adapter assignment shows up in ActAdminRight, ActLiveRight, ActBlacklist and AgentFragment, so I'll convert those in the same pass to keep the style uniform. There is little to test beyond checking that the list still refreshes after loading more and that tapping search still opens the search screen with the type extra.